Returning to live TV from the video grid sometimes leaves the channel list without the saved channel focused. The groups reload while the menu restores its saved row, so the wrong row or no row gets focus. A viewer should land on their last channel, and a test should reproduce the device timing reliably.

Today runUntil in AppTestBase always advances the main looper clock by 10 ms per 10 ms of real time. That makes the looper clock run about as fast as real time. A reply arriving on a background thread therefore tends to be handled late in clock terms, after the menu's delayed restore has already fired. On a device the channel reply comes after the menu's first layout but before the 100 ms restore. I need a test that can slow the clock so the ordering matches the device.

I'll keep the existing single-argument runUntil as a wrapper that passes 10, so current tests are unaffected. I'll add an overload that takes the step size. A step of 0 holds the clock still, and 1 lets it crawl. The 20 s real-time deadline and the 10 ms real sleep stay the same. The LiveTv test uses a step of 1 until playback starts, then advances 300 and checks that the focused channel row is position 1. Alongside this, TvMenuView forces a channel layout before looking the row up.